The comments in OdoReadingInput, and in other generated input classes of this kind, refer to j_2, r_2.b, "j_2.a()" and "the b flag". These names do not appear anywhere in the code. The code itself uses Input, Utils.checkNotNull, Input.absent() and the defined flag. Because of the mismatch, a reader cannot map the explanations onto the code. The comments should use the real names so they describe the code accurately.

In OdoReadingInput, the class javadoc says optional fields are wrapped in j_2 and that their b flag is checked before writing. The equals comment relies on "r_2.b checks" and "every j_2 field being non-null". The builder comments mention j_2.a() defaults and three references passed to r_2.b. The code tells a different story. The fields are Input<String> initialised with Input.absent(), marshalling tests Input.defined, and build calls Utils.checkNotNull. The comments are right about behaviour and wrong about names. The fix is to reword them: j_2 becomes Input, the b flag becomes the defined flag, j_2.a() becomes Input.absent(), and r_2.b becomes Utils.checkNotNull.

I am only renaming. The claims stay as they are, such as three checked references and skip defaulting to 0. Nothing executable changes, so no test is needed beyond the code still compiling. I want the terms consistent across the sibling input classes too: VisitInput, BelraRaInput, RiskForm, BelraRaVisit2, VisitItem, ReadingEntry, EntityContact, LocationEvent2 and the GenericDiffFragment constructor. That fragment's marshaller comment also mentions q_2.b, which I rename to ResponseField.forCustomType. In the same comment it still says q_2.d_2, and that should get a second look. I should also search the rest of the project for leftover j_2 or r_2 wording.